When the startup sequence fails while the splash screen is showing, the app drops its startup subscription and then does nothing. The user is left on the splash with no message and no way forward. The user should instead see an error alert explaining that startup failed, with network problems flagged as such. Retry should run startup again and the splash should carry on once that attempt succeeds. Cancel should close the app.

Right now the startup-failure branch of EpgActionHandler only unsubscribes the fragment's startupSubscription and sets it to null. So the error is swallowed and the SplashFragment never leaves the screen. I plan to build an ErrorAlert there with the message "Startup sequence failed: " plus the error. Its retry listener will be a RetryCallback tied to AppManager.lifecycle, so that retry restarts the sequence and cancel exits. I will call checkNetworkError with the fragment's context so connectivity failures get the right wording, and show the alert in the fragment's activity.

Showing the alert is not enough, because nothing would be listening to the retried run. So I will subscribe again to AppManager.getStartupObservable() right away. The completion action will be the same StartupCompleteAction with a FragmentCallbackAdapter, and the error handler will be this handler itself. That way a second failure brings up the alert again, and the loop ends only on success or cancel. I would rather reuse the handler than write a separate error path, so every failure behaves the same way. Passing it as the error callback needs an unchecked cast.

Some things still need a look. I need to confirm that the startup observable actually reports the retried run to a subscriber that attaches before retry is pressed. I also need to check what happens if the fragment has lost its context or activity when the failure arrives.

A test should pin down three things. A failure shows the alert with that message. A fresh startupSubscription replaces the old one. A later successful run reaches StartupCompleteAction.